The session class reads and writes its XML settings (form settings, the main configuration, and the skin choice) by handing XStream a freshly opened file stream and never closing it. The same happens when print settings are saved. On long runs this leaks file handles, and on some platforms it can keep files locked or leave writes unflushed. Only FileNotFoundException is caught, so other I/O failures get past the fallback or the logging. Also, the form menu strips ".xml" from file names loosely, so a name containing something like "axml" elsewhere gets mangled. Streams should always close, I/O errors should be handled like a missing file, and only the trailing extension should be removed.

Today every settings read or write in Sesion builds a FileInputStream or FileOutputStream inline and passes it straight into xs.fromXML or xs.toXML. Nothing holds a reference, so nothing closes it. Until the garbage collector gets to it, each stream keeps an OS handle. For output this is worse, because the file may stay open with buffered state or a lock. The formconfig.xml loader, the formsettings saver, setSkin, and the Configuracion loader all work this way. The print-settings save in DocoPrint does too.

The fix I want is try-with-resources around each stream. Calling close() in a finally block would also work, but it is more verbose and easier to get wrong. Where a stream already sits inside an existing try whose catch supplies defaults, I nest a small try-with-resources inside it so the fallback logic stays put. Where the try only wraps the write, as in the formsettings saver and setSkin, I declare the stream in the try header itself. Once close() is involved the checked exception becomes IOException. FileNotFoundException is a subclass of it, so widening every catch to IOException keeps the old behaviour for a missing or unwritable file. It also sends close failures to the same defaults or logging path. The now-unused FileNotFoundException import goes and IOException comes in. XStream's own runtime exceptions, for example on malformed XML, are still not caught, and that is unchanged.

There is one edge case in the loaders. If the file does not exist, the code creates defaults and writes them out. If that write fails, the IOException lands in the outer catch, and the defaults are rebuilt there. For Configuracion that means server "localhost" and database "nsr_starparking" again, so the resulting values are the same.

Separately, the menu builder turns file names into menu keys with replaceAll(".xml", ""). That is a regex, so the dot matches any character and the pattern can match anywhere in the name. A name like "taxml_report.xml" would lose more than its extension. Anchoring the pattern to a literal dot at the end, as "\\.xml$", removes only the trailing extension. The numbering of entries from index + 1 is not affected.

Tests should check a few things. Loading an existing config and then deleting or overwriting the file succeeds, which shows the handle was released. A missing file produces one with the expected defaults on disk. A name such as "taxml.xml" becomes the key "taxml", not something shorter. An unwritable target path is logged rather than thrown. The DocoPrint print-settings save needs the same stream handling, and I am adjusting that alongside this.